The Java helper class SerializersKt in app.serialization, which wraps kotlinx.serialization lookups, is hard to read and to call correctly. Every parameter is named arg0, arg1, arg2. Every type is fully qualified inline: java.lang.Object, java.util.List, kotlin.reflect.KType and so on. Someone calling serializersForTypes cannot tell what the boolean means without opening the Kotlin library. I want the class cleaned up so the signatures say what each argument is for and read like normal Java. Behaviour, nullability annotations and the public method names must not change, because other code already calls these helpers.

Right now each static method in SerializersKt forwards straight to the matching function in kotlinx.serialization.SerializersKt. The methods are createPolymorphicSerializer, serializerFor, serializerOrNull, serializerOrNullForType and serializersForTypes. The forwarding itself is fine. The trouble is the surface. The parameters are positional names like arg0, and types such as kotlin.reflect.KClass<java.lang.Object> and java.util.List<? extends kotlin.reflect.KType> are spelled out in full. That makes the signatures long and hides intent. The worst case is the bare boolean arg2 in serializersForTypes, which tells the reader nothing.

The fix is mostly renaming and importing. I will import java.util.List, KClass, KType and SerializersModule, and keep KSerializer, NotNull and Nullable as they are already imported. Then I can drop the qualified forms. The fully qualified kotlinx.serialization.SerializersKt must stay in the method bodies, because its simple name clashes with this class. Importing it would not compile, and it would be confusing anyway.

For names I will follow the concepts involved: rootClass, typeArguments and typeArgumentSerializers for the polymorphic helper, module and type for the module-based lookups, and kClass for the class lookup. The boolean becomes failOnMissingTypeArgSerializer, which says what the flag controls. I could add Javadoc to each method to explain the arguments instead. That would leave the signatures just as noisy, though, and descriptive names carry the meaning at every call site in IDE hints.

A few smaller simplifications are safe. KSerializer<? extends java.lang.Object> becomes KSerializer<?>, which is the same wildcard in Java. In serializerOrNull, the bound T extends java.lang.Object is redundant, so a plain T erases identically. Parameter names are not part of Java binary compatibility, and the method names, return types, generic shapes, static modifiers and nullability annotations all stay the same. Callers should therefore need no changes. Callers pass arguments by position, since Kotlin code cannot use named arguments against Java methods, so they would only see new names. It would still be worth searching the project for any reflection on parameter names, though that is unlikely. The existing Javadoc comments about null returns stay, since the methods are still marked @Nullable.

There is no behaviour to test beyond what already exists. A compile check plus any existing tests that go through these helpers should confirm the forwarding is intact. If there is no coverage, a small test is worth adding. It would call serializerOrNull on a known serializable class and serializersForTypes with failOnMissingTypeArgSerializer set to true and false. That would pin down that arguments still reach the library in the right order, which is the one thing a rename could quietly break.